At app start, the saved places' forecasts need to be refreshed before startup continues. That refresh blocks, and it waits on the forecast fetch. If the fetch finishes on the main thread while the main thread is blocked waiting for it, startup hangs. The refresh must finish without that stall.

ForecastApi.fetch is a suspend Retrofit call that returns Response<NativeForecast>. On Android, Retrofit sends a call's completion through its callback executor, which is probably the main thread by default. The start code refreshes the saved places and blocks the thread until the refresh is done. If that wait happens on the main thread, the fetch can never resume there, because the main thread is the one waiting. So the fetch must resume off the main thread.

I'll mark fetch with @SkipCallbackExecutor, so the coroutine resumes on OkHttp's own thread. I could remove the callback executor from the whole Retrofit instance in ForecastApiProvider, but that would change every interface it builds. I could also rewrite the startup so it doesn't block, but that is a larger job. Callers that touch UI state after fetch now have to switch to the main dispatcher themselves, and they still need checking. The blocking refresh in the start code is part of this work too. A test should run the blocking refresh from the main thread against a mocked server and confirm that it returns.